The vaccine encyclopedia screen's list adapter still calls the recycler adapter and helper through unclear single-letter methods, such as a() and b(). The row binding should read plainly, with the same behaviour as before: the name shown, the divider hidden on the last row, and the tap opening the detail screen.

Right now the anonymous RecyclerAdapter in EncyclopdiaVaccineActivity overrides a protected a(helper, item). Inside it, helper.a(id, text) sets the name and helper.a(id) fetches the divider view. The divider is hidden when helper.b() equals the adapter's a() minus one, and helper.a() gives the row to attach the click listener to. None of that can be read without checking the adapter classes. The other encyclopedia screens are moving to convert, setText, getView, getAdapterPosition, getItemCount and getItemView, so this screen has to follow or it will no longer override or compile against the renamed API.

I'll keep the logic the same. Only the names change: the last-row test stays at getItemCount() - 1, and the click handler is untouched. The remaining usages elsewhere in the project still need a look. A test should confirm that the divider is gone only on the final row and that tapping a row still opens the detail screen.